The search entrance screen no longer builds against the rest of the app. Its layout's view ids and the search-suggestions navigator's call signature have moved on, but this activity still uses the old names and relies on defaults the navigator no longer offers. The screen should compile and behave as before: the toolbar with the product/ingredient toggle renders, each toggle puts the right fragment in the content area, and opening search suggestions still starts that screen with the keyboard flag off.

Right now the activity writes the Compose toolbar into binding.toolbarComposeView and swaps productFragment and ingredientFragment into R.id.content_container. Both the auto-start path (toggleIndex 0 with showKeyboard set) and the toolbar's onSearchClick call createSearchSuggestionsIntent.openReviewList(this, "", showKeyboard = false), which leans on named arguments and on defaults for the remaining parameters. The layout probably now exposes its views as composeView and container, and openReviewList probably takes five arguments with no defaults, maybe declared where named Kotlin arguments are not available. That would explain why all three spots break together. I still need to confirm both in the layout and the navigator.

I could restore the old ids or add default parameters back to the navigator. But other screens likely already use the new names and the full signature. Bending shared code to fit one caller would make things drift apart again, so I will adapt this activity. Both launches pass false followed by null, null for the two trailing arguments. That keeps the keyboard flag off, and I am assuming the dropped defaults were null; I need to check that against the navigator. The comment in onCreate about setting the content view before initSearchToolbar names the toolbar binding field, so it should name composeView to stay accurate. The ordering itself stays as it is.

A test should pin three things. Launching with toggleIndex 0 and showKeyboard set immediately starts the suggestions screen with the keyboard flag false. Choosing each toggle places the matching fragment in the container. The toolbar's search click starts the same suggestions intent.